The editor's two dialog callbacks have names that don't say which dialog they belong to. One handles the mosaic tip prompt and the other handles the exit/discard confirmation. Rename them so each one's purpose is obvious from its name. The point is readability, and behaviour should not change.

EditPictureActivity builds two MaterialDialogs. The first shows a tip with the mosaic OK and "no tip" buttons and wires in EditPictureTipDialogCallback. That class's doc says it persists "showtip" as false. The second is the exit prompt with exit and cancel buttons, and it uses EditPictureDialogCallback. That one drops the draft and held picture and then closes the editor. The generic name EditPictureDialogCallback gives no hint that it is the exit confirmation. "Tip" also doesn't say which tip. So I'm renaming them to EditPictureMosaicTipCallback and EditPictureExitDialogCallback, which match the dialogs' strings.

This is a pure rename. The class bodies, the activity field and the constructor signatures stay the same. Only the class and constructor names change, and the two construction sites in the activity get updated to match. Any other references to the old names, for example proguard rules, probably need a look. There is no behaviour to test beyond a successful compile. Existing dialog behaviour should remain identical.